The sprite draw method and the abstract Drawable.draw declaration use parameter names that mislead. The width and height arguments are named as if they were the map size, or given no meaning at all (i, j, k, l). They are actually the visible view size used for culling. Rename them so readers don't misread the culling checks.

In the sprite's final draw override, the last two parameters are called mapW and mapH. The culling checks compare posX against mapW + camX and posY against mapH + camY. Adding the camera offset only makes sense if these values are the dimensions of the visible area, so "map" is the wrong word. The comment "skip sprites outside the visible area" points the same way. The abstract declaration in Drawable is worse: it names the parameters i, j, k, l, which tells an implementer nothing. I'm renaming them to viewX, viewY, viewWidth and viewHeight in Drawable, and to viewWidth and viewHeight in the sprite.

This is a rename only. No comparison, operator or special case changes. Type 92 still skips the left-edge cull and type 222 still skips the bottom-edge cull. Parameter names are not part of a Java override signature, so callers and other subclasses still compile. The sprite keeps camX and camY for now. Other Drawable subclasses probably deserve the same naming pass, and I still need to check them. No new test is needed beyond confirming that existing culling behaviour is unchanged.